View holders built on AbsActivityViewHolder cannot receive nullable constructor arguments. The vararg parameter is typed as non-null Any, so a caller holding an optional value cannot pass it through. It should accept nulls, matching the fragment-based view holder, which gets the same relaxation.

Today the AbsActivityViewHolder constructor takes vararg args of type Any and hands them straight to processArguments, which declares the same non-null vararg. A subclass that wants to forward an optional value has to filter it out or substitute a placeholder, and its processArguments override cannot express that a slot may be null. AbsFragmentViewHolder is moving to Any? for both its constructor and processArguments, and the two base classes should stay symmetrical so subclasses look the same whichever host they use.

The change is to widen both the constructor's vararg and processArguments to Any?. That widening does not break existing callers, since non-null arguments still fit. Existing overrides of processArguments declared with Any, however, no longer match and must be updated to Any? across the project. Those overrides then need to cast or null-check each element themselves. A test should construct a subclass with a null argument and confirm processArguments receives it without a crash.